When a route changes, the user's location marker can keep showing a route-stop sequence badge and stop data from the previous route, even if the current location is no longer a waypoint. The marker should reflect only the new route, so stale stop numbers never appear.

In onRouteApiItemChanged, the listener walks the new route's waypoints, and the last one marked as current location wins. As far as I can tell, that loop only ever sets state: currentLocationWaypoint and the location feature's routestop_sequence_shown, routestop_sequence and routestop_json properties. When the new route has no current-location waypoint, nothing clears what the previous route left behind. The location marker keeps its old badge, and currentLocationWaypoint still points at a leg from a route that no longer exists.

The simplest correct fix is to reset before the loop. I set currentLocationWaypoint to null, and if locationFeature exists I remove those three keys from its properties via getFeatureProperties. The loop then writes them again only when a match is found. Clearing inside the loop would not cover an empty route, and clearing in each branch would be fiddly. I still need to confirm the feature source is refreshed after the loop, so that the removed keys actually reach the map. A test should switch from a route with a current-location stop to one without, and check that the properties and currentLocationWaypoint are gone.